The waybill test's "运输中" (in transit) step is fragile. It finds and opens the order by the plate text "苏运002" and then only checks the waybill number. It should open the exact waybill by its number and confirm that the unloading check-in screen appeared before tapping confirm.

Right now, after the test sets orderState to "2", it taps the 运输中 tab, waits for "苏运002", taps that text, waits for "YD20240420000002" and then taps btn_confirm. The plate text is probably not unique. The earlier search step already needs a comment about which tab's results it hits, so tapping "苏运002" can land on the wrong row or on a stale list. Waiting for the waybill number afterward does not prove we are on the unloading screen, because that number can also be visible on the list itself.

I'll key the tab step on the waybill number. The test awaits "YD20240420000002" and taps it, then awaits "卸货签到" before btn_confirm. That title is the screen that pickPhoto, btn_sign and "卸货签到成功" depend on. I'm not adding extra sleeps, because await already gates on the text. What the test pins down is that the in-transit tab lists this exact waybill and that tapping it opens unloading check-in.